When a letter is written from the pick-up flow, the preview screen sends it straight into the random letter pool over a separate endpoint. That skips choosing a recipient and stamp. Random sending should go away, and these letters should follow the normal write flow.

Today, in WritePreviewActivity, a letter whose `from` is `BundleWrite.FROM_PICK_UP` and which is not a reply calls `presenter.sendRandom`. That goes through `PostApi.sendRandomLetter` to "v1/letter/sendRandom" with the salutation, content and paper id, and the result is handled by `WriteLetterCallback` with a letterId of 0. Per its comment, this drops the letter into the pool and uses up today's send quota, without the receiver or stamp step. I am dropping the feature, so I remove the branch and both the presenter method and the API function. That way no dead path can be reached by accident. Keeping the API function unused would only invite it coming back. Pick-up letters then fall into the existing else branch, `WriteNext2Activity.start`.

Receiver letters still go to `checkFree`. I should look at whether any other caller of `sendRandomLetter` or `sendRandom` exists. I should also check whether `FROM_PICK_UP` is still meaningful elsewhere. A test should confirm that previewing a pick-up letter opens WriteNext2Activity and does not hit the sendRandom endpoint.